The manager's public callback methods take a parameter of an unclear type, `k.j.k.a<T>`. This covers watch-face and custom-dial switch, delete, status and compat-info, plus medicine remind push and notification send. Callers can't tell what that type is or easily supply one. They should be able to pass a standard `androidx.core.util.Consumer<T>` instead, with callbacks behaving exactly as before.

Separately, the manager's unpair path calls a helper method named `isDeviceBonded`. That name reads like a yes/no query, not an action, which makes the code misleading. The helper's name should say what it does.

Today many asynchronous results in the manager's public surface are typed as `k.j.k.a<T>`. This includes `watchFaceSwitchTo`, `watchFaceGetStatus`, `watchFaceDelete`, `watchFaceDeleteBackground`, `watchFaceGetCompatInfo` and the `customClockDial*` family. It also includes `medicineRemindPush`, with its separate complete and error handlers, and `sendNotification`. Each method except `medicineRemindPush` copies `core` under `synchronized (this)` and forwards the handler unchanged to `BluetoothHelper`. `watchFaceDelete` forwards to `queryDialInfo`, `customClockDialGetCompatInfo` to `getCompatInfo`, and `customClockDialDeleteBackground` to `deleteDialBackground`. The type's name is opaque, so an integrator reading these signatures has no idea what to implement. The helper's own callers create anonymous instances of it that override `accept`, which probably makes it a single-method consumer.

The fix I want is to express these parameters as `androidx.core.util.Consumer<T>`. It is a documented interface with one `accept(T)` method, so the anonymous wrappers in the helper only change their declared type. For example, `queryDialInfo` and `queryDialState` re-post the result on `backgroundScheduler` and drop it when the callback is null. Their bodies stay as they are. I prefer this over introducing a project-specific callback interface for two reasons. A new interface would just be another name for callers to learn. The androidx type already matches the shape the code relies on.

This can't be done in the manager alone, because the manager passes its handler straight into helper methods. The helper's signatures need the same change: `queryDialInfo`, `queryDialState`, `sendNotification` and `getCompatInfo`. So does the `compatCallbacks` list, which queues compat-info waiters under the helper's lock. Other helper methods receiving these handlers also need to move, including `deleteDialBackground` and whatever backs the status and switch calls. Internal actions such as `DeleteWatchFaceAction` that store the wrapped callback probably do too. I'll search the project for remaining uses of the old type so nothing still mixes the two, since they won't be assignment-compatible.

The second issue sits in the manager's unpair path. After its early `return false` guard, it returns `core.isDeviceBonded(device)`. On the helper side, that method returns `true` for a null device, and its name hides that the manager relies on it for unpairing. I'll rename the helper method to `unPair` and update the manager call so the call site reads as the action it performs. Only the name changes; the return value and the null-device `true` stay as they are. Any other callers of the old name need updating, which I still need to check.

For edge cases, null handlers must still be tolerated wherever they were before, such as the null check inside `queryDialInfo`'s wrapper. `medicineRemindPush` takes a `Consumer<Void>` for completion, so it will still be invoked with null. `getCompatInfo` must still drain `compatCallbacks` on each answer and deliver a default info when no cache exists. The threading shouldn't move either: results stay posted through the background scheduler.

Tests should pin down the following. Each public method compiles and runs with a plain `Consumer` lambda. `watchFaceDelete` still delivers its boolean on the background scheduler and ignores a null handler. Several concurrent `customClockDialGetCompatInfo` calls all receive an answer, and the list ends empty afterwards. For unpairing, a null device passed to `unPair` still returns `true`, and the manager's early path still returns `false`.